The media picker's grid cell holder extends an unclearly named base class `oo` and reaches its view through a field `a`. It should be a regular RecyclerView view holder, so it can work with the grid adapter's RecyclerView-based APIs and be read by maintainers.

Right now MediaViewHolder extends `oo` and reads its cell view through `this.a`, both in getMediaView and when it attaches the click listener in the constructor. The grid adapter is a RecyclerView.Adapter. Its onCreateViewHolder returns RecyclerView.ViewHolder, and IndexedClickListener calls holder.getAdapterPosition(). Both of those need the holder to be a real RecyclerView.ViewHolder. So I'll make the class extend RecyclerView.ViewHolder and use `itemView` wherever it used `a`.

The behavior should stay the same. getMediaView still returns null when the item view isn't a MediaThumbnailView. The adapter field is still set before the listener is attached. Every click still goes through IndexedClickListener with kind 10. The listener now passes getAdapterPosition to onItemClicked, which ignores NO_POSITION, so a click on a holder mid-removal does nothing. I still need to check for any other users of `oo` or of the `a` field on this holder. A test should check that clicking a bound cell reports that cell's adapter position to the click listener, and that getMediaView returns the thumbnail view.